Reading the login state goes through an accessor with the unclear name `getInt2` on the prefs store. Every gate that checks whether `userLoginState` equals 100 uses it. The call sites, including the shared replay base activity, the other activities and the test support helper, should use the store's plain `getInt` accessor. The behaviour stays the same and readers are no longer puzzled.

In `BaseReplayActivity`, `loggedIn()` treats any `userLoginState` other than 100 as logged out. It shows the login-first toast, posts a delayed message to `loginHandler`, and returns false. `onActivityResult` calls `replay()` only when request 1888 comes back OK and the state reads 100. Both read the value through `prefs.getInt2` with a default of 0. Several other activities and `AppTestSupport` use the same call, either through `prefs` or through `PrefsStore.getInstance()`. I want all of them on `getInt`. I still need to check that `getInt` on the store reads the same key the same way, including the default. If it does not, a logged-in user could be sent to the login screen.

I am keeping the comparisons against 100 and the default of 0 exactly as they are, so only the accessor changes. The search has to cover every `getInt2` caller, because more files use it than the ones I have listed. The test helper that waits for the state to reach 100 should still pass after a login. A test should confirm that a logged-out user still gets the toast and the delayed login, and that a successful login result from 1888 still triggers the replay.